Three user choices are not remembered across launches: the drawer's visualizer switch, whether the one-time help screen has already been seen, and which visualization scene was picked last. Each should be stored once and restored on the next start.

Right now this settings class wraps MMKV with typed accessors and built-in defaults, for example the five-band equalizer flag read through mmkv.decodeBool with a default of true. I want the three new values handled the same way, so callers never spell out raw keys.

The visualizer switch is a boolean under visualizer_enabled, defaulting to off. The help state lives under is_help_shown. Its reader is phrased as "still needs to be shown", so it returns true until markHelpShown writes the flag. Band5TypeConverter.shouldCloseHelp negates that reader, so the polarity has to stay exactly as documented.

The scene is stored as text under selected_scene and returns null before anything is chosen. SceneItem carries an int id, so callers must convert it to text and back, and must handle the null case.

The drawer, the help screen and the scene picker probably need to switch to these accessors; that still needs a look.

A test should pin down the defaults on an empty store. It should also check a round trip for the switch and the scene, and that markHelpShown flips the help reader from true to false.